Parsed component definitions always carry a roles entry, even when the definition names no users. That makes every entry look role-restricted and forces consumers to require the key. A definition without users should carry no roles entry, so it reads as open to everyone.

Today parseComponent in CommandCache always puts ROLES into the component map next to SETTINGS. When no user lines appear in the text, that value is an empty collection. The menu check in UITreeUtil demands that the "roles" key be present before it looks at access. So the empty list is kept only to get past that gate. I want the map to say "no roles" by leaving the key out. I'll put ROLES only when roles.size() > 0, the same way PROPERTIES is already handled. SETTINGS stays unconditional, and so do label, href, alt, description and code. I'll update the doc comment to match.

The other half is UITreeUtil. It must stop requiring "roles" among its keys, so that a map with no roles is treated as open to all, and its comment should say so. Other callers that read ROLES from these maps probably assume it is there and may now get null, so they still need a look. A test should pin down three things. A definition with no users parses to a map without ROLES. One with users keeps them. A menu map without "roles" still passes the key check.